Article detail screens don't compile against ArticleDetailData. DetailLoader assigns values from the detail answer (encode, tag list, donation users, vote flags, word count, editor info and similar) that the model has nowhere to hold. The reading screens also ask for like count, content type, title, subjects and related reads under names the model doesn't offer. The model should accept and expose all of these so loading and display work end to end.

ArticleDetailData currently holds the core detail values under its own names: likeCount, contentType, commentCount, authorId, articleId, title, plus getSubjects() and getRelatedReadings(). DetailLoader probably writes several answer values straight onto the object as plain fields: encode, briefIcon, authorType, badgeUrl, v, cv, finalizedTime, clickCount, responsible, responsibleMail, wordCount, the donation data, canVote, and lists of tags and donation users. The screens call getters like getLikeCount, getArticleTitle, getId, getSubjectList, subjects() and getRelatedReads that don't exist. I'll add public fields for the loader's direct assignments, since it assigns rather than calls setters. The two lists start as empty ArrayLists so callers can iterate or add without null checks. The other readers get thin accessors that delegate to the existing fields and methods, so each value still lives in one place and nothing is duplicated or left out of sync.

There is one edge case. getId narrows articleId to int with a cast, so any id beyond int range would be silently truncated. That is worth noting, but it matches what callers expect. I still need to check the field names against every call site in the loader and the screens. A test should fill a model, then confirm getId, getArticleTitle, getSubjectList and getRelatedReads return the underlying values, and that the lists are non-null on a fresh object.